This composable lambda still calls the old node-setup helpers (`UiNodeSetters`, `NodeUpdater`) and `ComposeRuntimeHelpers.updateChangedFlags`. The rest of the module is moving off those holders, so this file is left pointing at homes that are going away.

It should reference the same shared locations the other composables now use. The layout node must still be created on insert, reused on recomposition, and have its setters applied in the same order. The button branches must keep passing the same changed flags.

The screens should look and recompose exactly as before; only where the helpers are found changes.

`ComposeContentLambda3` switches on `keyIdx`. One branch builds a layout node inline:
- It reads the composite key hash, the current composition local map and the materialized modifier.
- It calls `startReusableNode`, then creates the node from a factory only while inserting, otherwise `useNode`.
- It applies setters through `NodeUpdater`, keyed by `UiNodeSetters` entries, in this order: measure policy, composition locals, composite key hash, a `reconcile` with `deferredSetup`, and the modifier.

Branches 6 to 9, 11 and the `else` branch forward `onClick` to a button composable. Each passes `ComposeRuntimeHelpers.updateChangedFlags(1)` instead of forwarding `changed`, which leaves skipping to the callee.

The other composables in the module are moving to one shared holder for the node factory and setter keys, and one shared updater object. The change-flag helper is moving to `updateChangedFlags` in the Compose runtime's `RecomposeScopeImplKt`. If this file keeps the old names, it diverges from its siblings and stops building once the old holders go. So I point the factory and setter keys at `ComposeNodeKeys`, the setter calls at `ImageResourceLoader`, and the changed-flag calls at `RecomposeScopeImplKt`, importing the runtime class. The updater's name does not obviously describe node setup, and the reason for it is unclear. I follow what the neighbouring files use rather than inventing a local alias.

I could add a thin local wrapper that keeps the old names and delegates. That would hide the inconsistency rather than remove it, and it adds another indirection. Calling the runtime's `updateChangedFlags` directly also removes a wrapper whose only job was to forward that call.

The order of operations matters and must not change. Measure policy, locals and key hash come before the `reconcile` step, and the modifier comes after it. The insert-versus-reuse split around `createNode`/`useNode` stays as is. I keep the argument to `updateChangedFlags` at 1 in every button branch, because changing it would alter skipping behaviour. The Kotlin-side member names I rely on (`setCompositionLocals`, `deferredSetup`, `setCompositeKeyHash`, `setModifier`, `constructor`) still need a check against the new holder. Other files use different member names (`setLocalMap`, `setLocals`, `initNode`), so the Kotlin surface may not match one to one.

Other callers have to move at the same time. These include the Java lambdas using `NodeFactory`/`LocalMap` types, the view that used `UiNodeOps`, and places calling `ColorResourcesKt.updateChangedFlags` or `ComposeSupport.changedFlags`. Those Java files also need their declared types changed: `Function0` for the factory and `CompositionLocalMap` for the local map. In this Kotlin file types are inferred, so only the references and one import change. The import lands directly after the package line; that compiles, but a formatter will probably want it in the import block.

A test should compose each `keyIdx` branch and check the layout branch shows its title. It should also force a recomposition and confirm the node is reused rather than recreated. For the button branches, a click should still reach `onClick`, and recomposition should skip as before. Above all, the module has to compile with the old holders gone.